The page overview in the viewer no longer builds against the reworked core library. Several core helpers it uses were renamed or moved: going back, fitting an image into a list item, setting a failure image, and loading a page render. The recycler contract is now generic, and the refresh-enabled flag is now a property instead of a method. The overview should build again and behave as before: pull-to-refresh stays off, the selected page is highlighted, and raw PDF renders stay out of the caches.

The overview calls `goBack`, `resizeToFit`, `withFailureDrawable` and `loadPageRender` by their old names and packages. It overrides `isRefreshEnabled()` as a function returning false. It types its Picasso modification lambda against a plain `Recycler`. After the core rework these exist as `popBack`, `scaleInsideRecyclerItem`, `failure` and `helpers.loadPagePreview`. `RecyclerFragment` now exposes `isRefreshEnabled` as a mutable property, and `Recycler` takes a type parameter, so this file stops compiling.

I could rename every call site, but import aliases (`popBack as goBack`, `scaleInsideRecyclerItem as resizeToFit`, and so on) keep the local names. That leaves the fragment body untouched, which keeps the change small and lowers the risk of altering the image-loading chain by accident. The modification lambda never looks at item types, so `Recycler<*>` is enough there. Tying it to `ProjectPage` would only narrow it for no gain. Before relying on the aliases, I still need to check that each new helper has the same signature and receiver as the old one.

The refresh flag needs care. Turning the override into `override var isRefreshEnabled = false` sets the initial value. But if the base fragment, or any setup path, assigns this property later, my false could be overwritten. `RecyclerScreenFragment` does assign it in `onCreateView`, but the overview extends `RecyclerFragment` directly. I still need to check whether `RecyclerFragment` itself writes the property. A test should confirm that the overview builds, that pull-to-refresh stays disabled after the view is created, that selection highlighting still follows `selectedIndex`, and that raw PDF renders still use `NetworkPolicy.NO_STORE`.